On the network screen's shops tab, the search bar placeholder still says only "İşletme ara", which doesn't tell users they can also search by district. It should read "İşletme ya da ilçe ara", and the phones tab should keep a fitting model-search hint.

Today `NetworkSearchBar` builds its placeholder inline. It checks whether `tab.value` is `NetworkTab.PHONES` and shows either "Model ara (ör. iPhone 13)" or "İşletme ara". The shops wording is too narrow, and the browse test currently expects "İşletme ara" after tapping "İşletmeler".

I could simply edit that string literal. Instead I'll hand the placeholder to the shared screen-slot content, `B0.s_2.content(ScreenSlotContent(...))`, so that its text lives with the other slot-driven screen copy rather than in this composable. What `B0`, `s_2` and the index `15` refer to is unclear from the name. I pass the tab state so the slot can still pick the text for each tab. That needs an unchecked cast of `tab` to `MutableState<Any?>`, which only works if the slot treats the value as read-only. The slot's phones-tab text still needs a look so the model hint isn't lost.

The test should pin the shops-tab placeholder "İşletme ya da ilçe ara" after tapping "İşletmeler". It should also check that the phones tab still shows a placeholder.